The live chat screen no longer builds. Its layouts now use prefixed view IDs (rv, tv, iv, btn, cl), so the generated binding fields it refers to have new names. Several classes it works with have also changed their APIs: the chat room presenter, the activity callback, the send-message dialog, the gift view, and the gift dialog's package. The fragment needs to compile again against all of this. Sending a message, scrolling the list, gifts, the donate combo and the treasure-box countdown and red dot must keep working exactly as they do today.

The fragment still refers to the old binding names: messageList, bottomMsg, sendMessage, moreIcon, giftSendIcon, treasureBoxLayout, donateBtn, redDotNum and timing. The layouts now generate rvMessage, tvBottomMsg, tvSendMessage, ivMore, ivGiftSend, clTreasureBox, btnDonate, tvRedDotNum and tvTiming. giftView keeps its name. One of the other screens touched in the same sweep uses the same prefix style, and I won't put the old IDs back for one fragment. So every reference has to be renamed here. The work is mechanical, but each rename has to land on the same view. The tricky spots are the showMorePopup offsets, which read ivMore's width and height and anchor the popup to it, and the scroll listener and posted scroll, which must target rvMessage.

The second cause is that the collaborators changed shape. The presenter used to be read through property syntax: messages, anchorUid, liveId, gameId and treasureBox. It now seems to expose plain functions for these, probably because its accessors are no longer Kotlin properties. So I call getMessages(), getAnchorUid(), getLiveId(), getGameId() and getTreasureBox().

ChatCallback has also changed. Where showGiftAnimation used to call playGiftAnimation, it now calls onNoticeReceived, which I think is the same hook under a new name, and unreadCount becomes getUnreadCount() when building TreasureBoxDialog. On the gift view, addGift becomes enqueueGift and release becomes stopTimer in onDestroy. I should confirm these keep the same meaning: queueing a gift, and stopping the view's timer. A renamed method that does something different would compile and still break the screen.

The gift dialog class now lives under app.main.live.list. The fragment already uses the name LiveGiftDialog for its listener type, so I import it with an alias instead of renaming every use. The alias also avoids a probable clash with another class called GiftDialog.

The one change that is not a pure rename is SendMessageDialog's OnMessageSendListener. onSend now takes a nullable String, and the empty check has to handle null. I'll use !message.isNullOrEmpty(). Its contract smart-casts message to non-null, so the following message.trim() calls compile without !!. A null message then behaves like an empty one and shows the msg_empty toast. The order of checks stays the same: a muted user still gets is_muted before any content check, and whitespace-only text is still rejected while only the trimmed text reaches sendBarrage.

The rest of the behaviour should stay exactly as it is. That covers the remainT minute and second formatting, the red dot arithmetic that hides at zero or below, gift-button disabling until the donate countdown's onFinish, and the treasure-box visibility switch. I'm not touching the existing hazards here, such as toInt on the red dot text or the unchecked index into treasureBoxDataList, because this is a naming migration. I still need to check the rest of the project for other callers of the renamed presenter, callback and gift-view members, and other layouts that the rename sweep covers.

A test or manual check should confirm the following:
- The project compiles.
- Sending text, blank text and a null result each give the right toast or barrage, and a muted user sees only the mute toast.
- New messages auto-scroll at the bottom, and the "new messages" indicator shows otherwise and hides on tap.
- The more popup is still positioned over the icon.
- The donate button re-enables the gift button when its countdown finishes.
- The red dot count and the treasure timer update as before.